The ButtonConsole class is cluttered with explicit casts that the compiler reports as unnecessary: every lookup of the perspective-definition and portal services, the workbench command service lookup, typed list-to-array conversions and typed map reads all cast to a type the expression already has. These warnings bury real problems in the build output and make the button-management code harder to read. The class should compile without these redundant-cast warnings, read cleanly, and behave exactly as it does today in both normal and restricted mode.

Throughout ButtonConsole, service lookups are written as `(IPerspectiveDefService)OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class)`, with the same pattern for IPortalService in the constructor's restricted-mode check and in loadPerspectives. The command lookup in updateSendtoCommandTitle casts the result of `PlatformUI.getWorkbench().getService(ICommandService.class)`. In the layout-trimming code, `newPrimaryPerspectiveIds.toArray(new String[...])` and `updatedSecondaryPerspectiveIds.toArray(...)` are cast to `String[]`, the tertiary-entry removal casts `m_tertiaryEntries.keySet().toArray(...)` to `IButtonEntry[]` and `m_tertiaryEntries.get(entry)` to `Widget`, and the activity-change handler casts `activityMap.get(...)` to `String`.

The lookup methods take a `Class` argument and, as far as I can tell, return an instance typed by that class, so the cast restates what the compiler already knows. `toArray(T[])` on a `List<String>` or a `Set<IButtonEntry>` already returns the array type passed in. The map reads return the declared value type. The compiler flags each one as an unnecessary cast, and that noise is the whole problem.

The fix is to drop the casts and let the declared variable types carry the information. I am not going to introduce a helper that wraps the repeated `OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class)` call, even though it appears many times. That would be a refactor with a different purpose and would mean touching every call site's structure instead of just its cast. Suppressing the warning at class level is also wrong: it would hide future casts that might matter.

Before removing each cast I need to confirm the type it relies on. `OSGIUtil.getService` should be declared generically, something like `<T> T getService(Plugin, Class<T>)`. If it actually returns `Object`, these lines would stop compiling, so its signature needs a look. The same goes for the workbench `getService`, which is generic in current Eclipse platform versions. For the maps, `m_tertiaryEntries` must be declared with `Widget`, or a subtype of it, as its value type for the `get` to need no cast. `activityMap` must map to `String` for the `shownPerspIDs.add` and `hiddenPerspIDs.add` calls to compile.

Runtime behaviour should not move at all. With generic return types the compiler still inserts the same checkcast where the value is assigned, so a wrong service type fails the same way it does now. The `toArray` calls keep their existing argument expressions, including the sizing of the tertiary array, so the arrays they produce are unchanged. Null handling is also untouched: `perspDef != null`, `commandService == null` and the `m_tertiaryEntries.get(entry) != null` guard stay as they are.

No other file needs to change, since only the call sites lose casts. For verification, the class should compile cleanly with the unnecessary-cast warning enabled and show none of these warnings. Existing behaviour around restricted mode, moving buttons between primary, secondary and tertiary positions, and showing or hiding perspectives on activity changes should still pass whatever coverage already exists. A focused test would at most assert that the console builds its bars only outside restricted mode and that a moved button ends up in the expected section. Since the edit is purely type-level, a successful compile is the main evidence.